The shared helpers and several classes have been reworked: the common utilities are now Kotlin extension functions, adapter listeners are plain properties, and database list getters are ordinary functions. The emergency contacts screen still calls the old free-function and Java-style forms, so it no longer compiles against them. It should build again and keep working exactly as before: setting default country values, setting the title, loading cached contacts, and refreshing them when online.

Right now onViewCreated calls currentLoadedCountryCode and currentLoadedCountry with requireContext() as an argument. It calls changeMainActivityTitle with `this` as the first argument and calls setListener on the adapter. It reads db.emergencyContactList as a property. updateContacts checks isConnected(requireContext()). Other fragments such as CurrencyFragment and AirportHome have already moved to receiver-style calls: requireContext().isConnected(), and adapter.listener = this. Splash now calls isConnected() and showSimpleAlert without passing the context. So the helpers have become extensions, and the old call shapes here probably no longer resolve. The fix is to switch to the same call forms: requireContext().currentLoadedCountryCode(), requireContext().currentLoadedCountry(), changeMainActivityTitle on the fragment as receiver, adapter.listener = this, db.getEmergencyContactList(), and requireContext().isConnected().

I am not adding compatibility shims for the old signatures. The other screens already use the new forms, and keeping two APIs would split the codebase. Behaviour should stay the same. The country globals are still assigned before the title and database setup. The contact list is still cleared and refilled from the database before shouldUpdateContacts is checked. I still need to confirm that getEmergencyContactList is a real function on DatabaseHandler and not a property. A test should check that the cached contacts load into the adapter and that the refresh path is taken only when connected.